Expanding playlist entries (turning a PLAYLIST-type track into the tracks it lists) should be the playlist manager's job and be tested there. The Playlist unit tests still build a Playlist.PlaylistExpander by hand. That ties them to a helper that is probably leaving Playlist's public surface. The expansion checks that matter should still be covered through the manager.

Today PlaylistTest constructs a PlaylistExpander with an id and title and feeds it parallel arrays of files, titles, descriptions and types. It then checks that the asset entry is kept and that the dawn playlist entry becomes two tracks with their own titles, the first of them with the entry's description, and that the id carries over. Once expansion moves behind the manager, this test no longer has a direct way in, so I drop that block. The hasExpandableTracks assertions and the HTTP-served list test stay as they are.

What the block covered must not be lost. PlaylistManagersTest already expands "test/expandable" into four items and checks URIs and the "Morning Song" title. I add checks that a plain entry keeps its own title ("Whistle") and that an expanded item carries a description ("Songs of the dawn chorus"), probably the description of the playlist entry it came from. AudioServiceTest also built a playlist through the expander only to point it at a missing folder. There it is simpler to set folder to "missing" on the playlist the test already holds.